FolderSyncFragment, along with its sibling fragments, still has explicit casts that the compiler already knows are unnecessary. These include casting a SearchViewExt to SearchView and casting elements of mFileList to FileItem. The casts add noise and lint warnings. The goal is to drop them without changing any behaviour.

In FolderSyncFragment, prepareSearchViewMenuItem assigns a new SearchViewExt to mSearchView through a cast to SearchView. That cast can only be redundant if SearchViewExt is already a SearchView subtype, and I should confirm this before removing it. The tips-building loop likewise casts mFileList.get(index) to FileItem. This is probably redundant because mFileList is declared in BaseFileListFragment as a list typed to FileItem, but I still need to check that declaration. If either assumption is wrong, removing the cast breaks compilation rather than behaviour, so the compiler settles it.

The same cleanup is happening in the other fragments: iterator results, mOperationMap lookups, findViewById results assigned to View fields, and ArrayList<FileItem> arguments. I am only removing casts, not retyping fields or adding suppressions, so the runtime stays identical. There is nothing new to test. A clean build and a quick check that search and multi-select tips still work is enough.